The location service code is hard to read because of leftover placeholder parameter names and throwaway locals. Callback parameters are called arg0, and one BroadcastReceiver spells out android.content.Context in its signature. Several small methods assign to a temporary and then return it, and the retry policy setup copies a config value into a local for no reason. I want this cleaned up to match the tidying going on in the related location, distance and database classes, so the code is easier to maintain. Behaviour must not change at all.

In LocationServiceTimerTest the callbacks use generic names: onReceive takes arg0 with a fully qualified android.content.Context, onConnected takes Bundle arg0, and onConnectionSuspended takes int arg0. None of these bodies reads the parameter under that name. The receiver only reads "level" from the intent. So I can rename them to context, connectionHint and cause without touching any logic. Writing plain Context in the receiver is fine because the file already refers to Context.LOCATION_SERVICE unqualified in gpsStatus. Since these are overrides, only the parameter names change, and the signatures still match the interfaces. LocationServiceDisplacement gets the same onConnected and onConnectionSuspended renames so the two services stay consistent.

Next, the needless temporaries. isDriverActive declares toggle, assigns it from MyUtils.get_boolean_sharedPreference_value with the "toggal_driver" key, and returns it. gpsStatus does the same with a local that shares the method's name, which is confusing. Both can return the expression directly. I keep the misspelled preference key exactly as it is, because correcting it would read a different stored value. The retry setup copies UrlConfig.SOCKET_TIME_OUT into socketTimeout only to pass it straight to DefaultRetryPolicy. Inlining it keeps the same timeout, the same UrlConfig.RETRY count and the same default backoff multiplier. The comment above it still describes the behaviour accurately.

I am doing this in place of broader restructuring, such as moving gpsStatus onto a shared utility, because the aim is readability with zero behavioural risk. Similar inlining and renaming happens in LocationDataTest, DistanceCalculation, DatabaseHelper and UrlConfig, while Utilities replaces the literals 19 and 0 with Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. There are no edge cases, because each rewrite evaluates the same expressions in the same order. Existing tests should pass unchanged. At most, a check should confirm that gpsStatus, isDriverActive and the retry policy values return exactly what they did before.